The app crashes when the in-progress orders list is refreshed from MainActivity at a moment when FragmentPedidosEnCurso's views no longer exist. Toasts also show up a bit off-centre. The refresh should be skipped quietly when there is nothing to update, and messages should appear exactly centred.

In MainActivity, the listarPedidosEnCurso callback calls FragmentPedidosEnCurso.refreshInterface.refreshPedidosEnCurso whenever the response is successful and respuestaExitosa holds. refreshInterface is a static field. The fragment's own comment is being updated to say it becomes null once the owning instance's views are destroyed. If the response lands after that, the call throws a NullPointerException. I'll add a null check on refreshInterface to the existing condition so the late result is dropped. Guarding inside the fragment can't help, because the dereference happens here in the activity. The fragment's callbacks are getting similar getActivity() guards for their own late answers. response.body() is still dereferenced unchecked in this condition, and I'm not changing that.

msj currently passes 17, 17 as the x and y offsets to setGravity. That shifts a "centred" toast off centre. I'll use 0, 0, as Login, DetallePedido and FragmentMenuProductos are also being changed to do. A test should check that a late response while refreshInterface is null does not crash.